The class in the contactnumber package that carries a phone number together with its contact source and its NumberSource tag is still called ContactNumber2. It sits next to the domain ContactNumber, so call sites like FavoritesFragment handle two types with nearly the same name. The "2" suffix says nothing about what the type is for. I want it renamed to something descriptive, with every caller updated and no change in behaviour.

FavoritesFragment builds one of these objects in two places. In showNumberMenu it creates one from the contact's source, the forwarding number and NumberSource.FAVORITES, and passes it into a RedirectCallIntent. In onNumberSelected it creates one from the selected ContactNumber's phone number and passes it into a CallDialIntent. The same pattern appears in ContactDetailsPresenter, ConversationViewModel, ChatListViewModel and CallDialer. CallDialer also uses the type in the signatures of createServiceIntent, dialSwyx, startOutgoingCall and showDialModeRequestForNumber. The confusion comes from ContactNumber2 sitting next to the domain ContactNumber, and in onNumberSelected both types appear in the same method. I'm choosing NumberDescriptor because the object describes a number to dial: its value, the contact source and the trigger (getNumber, getType).

This is a pure rename. The static create factory, its argument order and getNumber/getType stay the same, and so do local variable names like contactNumber. A plain rename keeps the change mechanical and easy to review, whereas a deeper redesign would mix in behaviour risk. I still need to update the class file itself, the constructors of CallDialIntent and RedirectCallIntent, and any other importers, probably including serialization code if the intents write the object as a Parcelable or Serializable. A class-name change there could break extras that are persisted or sent between processes, so I need to check that. There is no new logic to test. A successful build plus the existing intent and dialer tests should be enough, ideally with one check that a CallDialIntent survives a round trip with its number and NumberSource intact.